The clip cache that merges cached clip files into one file has its own private helper for closing the input and output streams quietly when a merge fails. The project already has a shared utility for this in ProxyUtils. The cache should use the shared one, so the merge-failure cleanup is not duplicated.

In ProxyClipCache, the merge catches any Exception and prints the stack trace. It then closes fis and fos through the private static closeQuietly(Closeable), deletes the partial file, and returns null. closeQuietly only null-checks and swallows close errors. ProxyUtils is already imported, and ProxyUtils.safeClose probably does the same job. I want the cleanup to go through that one shared helper and to drop the local copy along with its java.io.Closeable import, which nothing else here seems to need. Before switching, I still need to check that safeClose accepts these stream types, tolerates null, and never throws. If it doesn't, a failed merge could leak a handle or fail to delete the file.

A test should force the merge to fail partway. It should check that null comes back and that no partial file is left behind, including the case where a stream is still null when the failure happens.